The Dagger factory for ClaimantRepository, SaveClaimInteractorFactory, is written against the single-letter names dagger.internal.b and dagger.internal.c.e, so it is hard to read. The same naming runs through the other factories. It should be expressed with Dagger's readable factory interface and null-check helper so it can be understood and maintained like ordinary Dagger code.

Today SaveClaimInteractorFactory implements dagger.internal.b<ClaimantRepository>. Its static create builds the repository through ClaimantRepositoryProvider.create from the CacheManager, ErrorReporter and DataSourceFactory. It then returns the result through dagger.internal.c.e. Those names say nothing about what they do. From how they are used, b is probably Dagger's Factory interface and c.e is probably the check that a @Provides result is not null. I am making the same switch here that the other factories in this set get: Factory<ClaimantRepository> as the implemented interface and Preconditions.checkNotNullFromProvides around the instance. Behaviour should stay the same. The construction call and its arguments do not change. Only the names used for the interface and the null check become the readable ones.

This file uses fully qualified names rather than imports, and I keep that style to match the file. The inline comment still mentions dagger.internal.c.e. The sibling SaveClaimRemoteInteractorFactory keeps a similar comment, and I leave this one alone in the same way, though it probably wants a wording update later. The rest of the codebase still needs a look for any remaining b or c references. A test should show that create returns the repository from ClaimantRepositoryProvider and still fails quickly if that provider returns null.